After a receiver check succeeds, this listener decides where to send the user: back to the receiver list, to the receiver detail screen, or to the home screen. The check of which screen is already open, and the closing of stale screens before navigating, go through a set of oddly named static helpers on WeChatPayReceiverActivity. Sibling result handlers use different names for the same step. The check and close should be expressed the same way everywhere, with names that say what they do, and the navigation behaviour should stay as it is.

Today the listener asks WeChatPayReceiverActivity.isCallerMatching and isTargetMatching whether a given screen applies. Before launching SelectReceiverActivity, DetailReceiverActivity or HomeNew2Activity, it calls setReturnTarget, setDetailTarget, setHomeMenu and setHomeTab. All of these take the activity plus a decoded name. The names read like setters. What the calls actually do is ask whether an activity is alive and finish an activity by name. The WeChat and Alipay result handlers do the same thing under yet other names, such as isFromSelectReceiver, clearSelectFlag, checkReceiverFlow, saveKey and hasSelectReceiverFlag.

I want one vocabulary: isActivityAlive(name) for the check and finishActivityByName(name) for the close, called as instance methods on this.activity. The alternative is to keep per-activity static wrappers and only rename them. That would still duplicate the logic in every screen. Instance methods that all these activities share are simpler. I'll make sure the type behind this.activity has both methods, probably from a common base. I also need to look at whether the old static helpers have other callers before removing them. The sibling files need the same switch, and the WeChat and Alipay callbacks there move to ItemsCallback4.

Everything else stays put. The CLEAR_TOP flag (67108864), the extra with arrayList.get(0).getCode(), FlagManager.getInstance().setEnabled(true), and finishing only when launchActivity returns true are all unchanged. Both branch conditions pass the same StringDecoder2.decode argument, so the two branches do not depend on distinct decoded names. A test should pin down that each of the three destinations is reached when the matching screen is alive. It should also check that the right screens are finished first, and that this activity is not finished when the launch fails.